Saving a scrawl as a watermarked GIF, PNG or JPG from the detail screen no longer builds. The save code calls the GIF encoder, the activity's frame-progress display and the media-scan callback by names and shapes those classes do not offer. It needs to match them again so users can download scrawls with progress shown.

In saveScrawlMedia, the GIF path sets the frame timing by assigning encoder.sleep to duration / 10. It reports each watermarked frame through updateScrawlFrame(progress, frames) and hands a ScrawlDetailScanCompleted to the media scanner. None of these line up with what the encoder, ScrawlDetailActivity and the scan listener class now expose, so the file fails to compile. The activity itself is being reworked alongside, with new view ids and renamed dialog actions. I will use the encoder's setDelay and pass it duration directly. setDelay probably does the conversion to GIF hundredths itself, so dividing by ten here as well would shorten every frame. I still need to check the unit setDelay expects.

The activity's progress hook, showBitmapProgress, takes its count and frame list as kotlin.jvm.internal Ref holders. So I wrap progress in an IntRef and frames in an ObjectRef, each built fresh per frame. That call stays on Dispatchers.Main. The scanner callback becomes ScrawlDetailScanListener. A test should save a multi-frame GIF and confirm the frame delay matches the source. It should also check that progress updates once per frame and that the scan callback fires for the written file.